Switching models quickly, or finishing a download after the user has already picked a different model, can leave the app in a confused state. A completed download loads whatever model is selected at that moment rather than the one just downloaded. Two loads can overlap and release or replace each other's engine. On teardown the engine release may never run, because its coroutine is cancelled along with the view model. The app should load exactly the model the user has chosen, hold at most one engine, and always free it when the screen goes away.

In MainViewModel, downloadModel reads selectedModel both when it calls modelManager.downloadModel and again when it calls loadModel after a successful download. If the user changes the selection mid-download, the wrong model is loaded. I will capture the type once at the start and use that value for the status text, the download and the load. After the download I only call loadModel(type) if the type still equals selectedModel. If the user has moved on, loading the old model would undo their choice.

loadModel starts a new viewModelScope coroutine every time it is called, so two loads can interleave. Both call engine?.release() and then each assigns its own engine. One engine may be released twice, or one may be leaked. I will keep the last load in a loadJob field and have each new load join the previous one before touching the engine. That way loads run one after another. I also set engine to null right after releasing it, so a failed creation does not leave a closed engine behind. Cancelling the previous job would be simpler, but a cancel in the middle of engine creation could lose the context without closing it. Joining avoids that.

onCleared launches the release on viewModelScope, and that scope is already cancelled at that point, so the release probably never runs. I will move it to GlobalScope, which is fine here for one short cleanup call. WhisperEngine now runs transcribe and release on a single-threaded worker, so the release waits for any transcription still in progress. Tests should cover switching models during a download, rapid repeated loads, and the engine being released once the view model is cleared.